The trading detail screen has to build against the updated common service and the updated bid-list adapter. The offer requests must still send `targetId` and `price`. A missing price should go out as an empty string, not a null, on both offer paths. The seller flag should still be applied before the bid list refreshes, so every row binds with the right role.

Today the screen sends an offer from two places. In `onActivityResult` with request code 998, it builds a `LinkedHashMap<String, Any?>` and already falls back to `""` when `result.money` is null. The inline offer instead passes `mapOf(Pair("targetId", id), Pair("price", current?.definePrice))` to `tradingOffer`, so a null price can reach the request. The adapter's seller role is set through `mAdapter.setSeller(...)`. The service methods probably now take non-null map values. The adapter probably exposes `seller` as a Kotlin property, the same way the list fragment now assigns `mAdapter.userInfo` and the dynamic fragment assigns `showShareBtn`. Both call sites have to follow.

For the 998 path, typing the map as `LinkedHashMap<String, Any>` is enough, since the price already has a fallback. I still need to confirm that `id` is non-null there. The study-dynamic fragment gets around the same change with an unchecked cast to `Map<String, Any>`. I would rather not copy that here: the cast hides nulls instead of handling them. Defaulting `definePrice` to `""` matches the 998 comment that an empty string is sent rather than dropping the key. A test should check that the inline offer carries `price=""` when `definePrice` is null, and that the seller flag is true only when the logged-in user owns the detail.